The pull-to-refresh list's header is meant to stay collapsed until the user pulls. Today it shows at full size while the list sits still. On the pay screen the "pull to refresh" hint and arrow are visible on the first frame, taking space above the real rows and looking broken. The header should take no visible room until pulled, without changing how pulling works.

In the XListView constructor I inflate xlistview_header and give it AbsListView.LayoutParams with a height of 0. Then I add it directly with addHeaderView. The comment I am about to write says why this fails: the list treats a row whose height is 0 as having no height limit. So instead of collapsing, the header is measured at its natural height, and the hint text view ends up on screen. I don't want to change how the list measures its rows. Instead I'll wrap the header in a plain LinearLayout, add the header to that wrapper at MATCH_PARENT by 0, and pass the wrapper to addHeaderView. Inside a LinearLayout, a child height of 0 really means 0.

The arrow, progress, hint and time lookups still go through header itself, so they are unaffected. The AbsListView import is no longer needed, and LinearLayout is imported instead. Code elsewhere that later resizes the header probably reads and writes header's layout params. Those params are now LinearLayout params instead of AbsListView ones, so that code still needs a look. A test should start the pay screen and assert that xlistview_header_hint_textview has no global visible rect.